The dependency-injection factories in app.di do not compile. They implement a DefinitionFunction type that is not available and import Scope and ParametersHolder from bare packages that do not exist. Each factory should build against Koin's real Scope and ParametersHolder, so that Koin can use them as definitions.

Right now SharedDataUseCaseFactory implements DefinitionFunction<GetAndroidUniversalRequestSharedData> and imports scope.Scope and parameter.ParametersHolder. None of these resolve, and the sibling factories disagree with each other. Some import from scopes, parameters or params. Some use DefinitionFunction with no type arguments and some with one or three. Its invoke(scope, params) signature is already right. Koin's definition type is probably just a typealias for a two-argument lambda from Scope and ParametersHolder to T. Implementing Function2<Scope, ParametersHolder, GetAndroidUniversalRequestSharedData> directly avoids depending on that alias, and the existing override then matches Function2.invoke.

The same fix has to go to every factory in app.di except AndroidShowFactory, which takes Function2<Any?, Any?, AndroidShow>, and GlInfoDataSourceDefinition's StringQualifier has to come from org.koin.core.qualifier. The body is left alone. It resolves five collaborators by type, unqualified. A test should check that the factory builds GetAndroidUniversalRequestSharedData from a scope that has those unqualified bindings registered.